The request classes in the networking layer are full of pointless aliasing: nearly every loader copies its computed URL into a throwaway local (usually `temp` or `b`) and then passes that copy twice to `send` as both the cache key and the network URL. The extra variable adds noise, hides which value is actually being sent, and makes the methods harder to read and review. I want these request methods cleaned up so each call passes the real URL variable directly. Every method must keep issuing exactly the same request with the same cache key.

Right now each loader in NoteRequests builds its endpoint string, which is either an `ApiUrls`-based string, a path form made with `File.separator`, a `formatUrl(...)` result, or a caller-supplied string. It then writes something like `String temp = url;` and calls `send(3, flag, temp, temp, null, callback)`. POST-style calls do the same with `String b = a;` before `send(5, false, b, b, params, callback)`. The alias is never reassigned and is never read anywhere except in that single call, so it carries no meaning. It just separates the reader from the variable that actually holds the URL.

None of this causes a functional bug. The need is readability. Comments in these methods spell out cache-key behaviour: the same string is both the key and the URL, the local form of `loadBrief` shares one entry, and `loadByName` can yield "…/null". With the alias in the way, you have to trace one more hop to see which string those comments are about. Passing `url`, `a`, `b` or `groupId` straight into `send` makes the comment and the call line up.

I'll take the simplest route: delete the alias and substitute the original variable at the call site. I could instead push the duplication into a `send` overload that takes one URL and uses it for both parameters. But that changes the `BaseRequest` API, and it would blur the few call sites that pass different strings. I'm not adding a helper in this pass. Inlining keeps every `send` signature and argument order the same.

The edge cases are about aliasing semantics. Java Strings are immutable, and the alias is taken after the last assignment to `url` in each method. That holds even in methods that reassign the `url` parameter inside the `if/else if` chains, because the copy is made after those chains finish. So the inlined variable holds exactly what the alias held. In `loadOptional` and similar branches, the alias is scoped inside a block. I need to check that the substituted name, such as `a`, is still the right variable in that scope. In `loadByIdFlag`, the computed value lives in `b` while `url` is the parameter, so I must substitute `b`, not `url`. In `loadAll` it is `url` and in the unlock-related `loadMatch` it is `url` as well. The same care applies to `loadByUserAndStatus`-style methods where the variable is oddly named `groupId`. I'll keep those odd names as they are and not rename anything in this pass.

The same pattern appears in `CategoryRequests`, `CourseRequests` and `BaseRequest`, so I'll apply the identical mechanical cleanup there. In `CourseRequests` the praise method also has a `path` alias of `a`, taken after the conditional reassignment of `a`, so it folds away the same way. The remaining request classes probably need the same treatment and still need a look. I'll keep every existing comment attached to its method unchanged, since they document behaviour that stays as it is.

For testing, I want coverage that captures the arguments each loader passes to `send`. That means the method code (3, 4 or 5), the local flag, the cache key, the URL and the params, for representative inputs: empty versus non-empty `url`, `flag` true and false, and a null `flagId` in `loadByName`. The test should assert that these match what the code produced before. In particular, the key and URL should stay identical strings, and quirks like the shared `loadBrief` key and the "…/null" path should still be reproduced exactly.